NewsAdapter looks up the splash start configuration before the adapter's own context field has been set, so the lookup may get no context at all. When that happens, the layout model and list style coming from the configuration can be lost, and lists fall back to style 2 or come out wrong. The lookup should use the context the caller passes in, in every NewsAdapter constructor. The configured layout should then always take effect for news lists.

Each of the three NewsAdapter constructors starts by calling AppData.getInstance().getSplashStartEntity(this.context). The comment in the two-argument constructor admits that this.context is read before setItems assigns it, so the call gets whatever the base class holds at that point, which may still be unset. With no usable context the entity can come back null. The null chain then makes model null and listKey 2, no matter what the configuration says. The catListid and isGovermentNews constructors have the same problem in their model lookup.

The fix is to pass the constructor's context parameter instead of the field. Moving the lookup after setItems would also work, but it would reorder the constructors around code I would rather not touch. The argument is exactly what setItems stores later anyway. TvLiveAdapter has the same mistake and gets the same correction, with its comment rewritten to explain it. The comment above the two-argument lookup in NewsAdapter now describes the old behavior, so I should reword it or drop it. The list-style choices themselves stay as they are: the splash key when catListid is 0, catListid directly otherwise, and -1 or 3 for the government flag. Other adapters that extend BaseListAdapter probably deserve a look for the same pattern.

A test should build the adapter with a context whose splash configuration has a layout model and list key. It should check that model and listKey match that configuration rather than null and 2. It should also check that a missing entity still yields style 2.